The organization sync step in the domain layer still works against the old local organization store in the core data package. The rest of the app now keeps organizations in the newer organization repository, and the clear step already takes that repository. The sync should read, clear and re-insert organizations through that same repository, so a single source of stored organizations backs the drawer and the project screens. Behaviour must not change. Compare the remote list with the stored list, and when they differ, wipe the stored organizations and insert the new ones.

Today OrganizationSyncFunc casts repository.commentStore to OrganizationLocalSource in three places. It does this to read the stored organizations with a blocking single(), to clear them through OrganizationClearOnSubscribe, and to build OrganizationInsertOnSubscribe. OrganizationClearOnSubscribe now takes an OrganizationRepository and deletes through its organizationDao, so at the very least the clear call no longer fits the old type. The other use cases, such as ListStoreSync and ListCacheFlusher, are moving to the repository2 types in the same way.

The smallest consistent fix is to swap the cast target to OrganizationRepository and use that repository's own insert, InsertOrganizationsOnSubscribe, in place of the old one. I keep the rest as it is: the blocking read, the requireNonNull checks, the clear that runs on io while the caller blocks, and the insert that is deferred until subscribe. I could also rewrite the sync as a non-blocking chain, but that would change ordering guarantees the comments rely on, namely that the insert never overlaps the clear. That is out of scope for a type migration.

Edge cases stay as they are. single() throws unless the read and the clear each emit exactly one item. The cast fails at runtime if commentStore is not really an OrganizationRepository, so I still need to check where ProjectRepository2 is constructed and confirm commentStore now holds the new repository. A test should pin three things. Identical lists skip the clear and insert. Differing lists clear and then insert exactly the remote organizations. The insert runs only once the returned observable is subscribed.